Building execution parameters for an object whose fields lead back to itself, such as a node whose next field points to itself, recurses without end. Such graphs should produce a finite result. An object met again inside its own fields should become an empty compound parameter, so the cycle stops.

Today ExecutionParametersBuilder returns empty parameters only when the result is null. For any other non-collection, non-array object it walks the declared fields and builds each non-static, non-primitive field with a fresh nested builder. Nothing remembers which objects are already being built, so a self-referencing graph recurses until the stack runs out. I will keep a set of ancestors, meaning the objects whose fields are being built from the top down to the current one. The set compares by identity, because equals or hashCode on user objects could be overridden, could be costly, or could itself loop. Each nested builder gets the same set. The object is added just before its fields are walked. At entry, a result already in the set yields empty parameters, just as null does. Putting the check at entry keeps it in one place.

Edge cases follow. The check is against ancestors on the current path, not against everything seen so far. Because of that, a shared object reached through two sibling fields should still be expanded each time. So the object probably needs to come out of the set after its fields are built. That part of the builder still needs a look, and I must not leave the object behind. I also need a getter and setter so the set can pass down, and the class comment should say what happens to a cycle. The test builds a Node whose next points to itself. It asserts a single parameter whose value is an empty list.